Null checks in the dashboard's locations adapter all go through one overloaded helper, `s.z.c.i.a`. Depending on its arguments it means "this parameter must not be null", "this expression result must not be null", or "throw a NullPointerException now". Nobody can tell which check a call site is doing without looking up the overload, and stack traces are just as vague. The wanted result: every check says what it does by name, and runtime behaviour stays the same. A null `activity`, `fragment`, `parent` or `roomModels` still fails and names the offending parameter. The rest of the dashboard code is being brought in line the same way.

In `LocationsAdapter`, every null check calls `s.z.c.i.a`, and its meaning depends on the argument shape. A single string argument, such as `"activity"`, `"fragment"`, `"parent"` or `"roomModels"`, sits inside an `if (x == null)` block. It is probably the parameter-null failure. A value plus a description string, such as `from` from `LayoutInflater.from`, the upper-cased room name, or `binding.root`, checks the result of a call. The no-argument form inside `if (list == null)` or `if (baseRelativeBinding == null)` probably just throws a `NullPointerException`. Three different intents share one opaque name, and that name is what makes the class hard to read and debug.

The fix is to map each shape onto the clearly named Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`:
- The expression checks become `checkExpressionValueIsNotNull`.
- The bare throws become `throwNpe`.
- The parameter checks become `checkParameterIsNotNull`.

Sibling dashboard classes are moving to these names in the same pass. `BleScanRunnable` is switching to `Intrinsics.throwNpe()` and `checkExpressionValueIsNotNull`, and `DashboardState` and the location management fragment are switching to them too. I'm following that convention rather than inventing local helper methods or rewriting the checks as plain `Objects.requireNonNull`. The latter would change exception types and messages for anything that inspects them.

The parameter checks need care. The existing guard only runs once the parameter is already known to be null. Inside that block I call `checkParameterIsNotNull(null, "activity")` and friends, passing a literal `null`, so the call always fails and carries the parameter name. That keeps the current control flow: the `if` stays, the error names the same parameter, and non-null arguments never reach the helper. I keep the outer `if` deliberately. Hoisting the check to an unconditional `checkParameterIsNotNull(dashboardActivity, "activity")` would be tidier, but it changes the structure more than this rename needs, and I want the behaviour to be obviously identical.

The `throwNpe` sites fall directly into code that dereferences `list`, `list2` or `baseRelativeBinding`. The replacement has to preserve the fact that the null case never continues. That holds as long as `throwNpe` throws, which is its whole purpose. The `rooms` field is assigned a fresh `ArrayList` in the constructor, so these branches should be unreachable in practice. I still keep them rather than deleting them, because `rooms` is a mutable field and I haven't checked every writer. The `(this as java.lang.String).toUpperCase()` and `"binding.root"` message strings stay word for word, so any existing failure output reads the same.

Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` has to be added. The Kotlin stdlib must already be on the classpath, which the other dashboard classes using it suggest. Other files still calling `s.z.c.i.a` should get the same treatment so the two styles don't coexist for long. The location management fragment's switch from `.a(this)` to `.injectMembers(this)` on its injector is part of the same renaming pass.

A test should pin down behaviour rather than names:
- Constructing `LocationsAdapter` with a null activity or null fragment throws, and the message mentions `activity` or `fragment` respectively.
- `getView` and the header method `a` with a null parent throw and mention `parent`.
- `setRooms(null)` throws and mentions `roomModels`.
- With valid inputs, `getCount` reflects the rooms set, `getItem` past the end returns whatever the out-of-range path yields, and the header text is the upper-cased room name, or empty when the model or its name is missing.